Some comments in the navigation destination code refer to helpers by short, cryptic names such as "e_2" and "e_2.d" instead of the types the code actually calls. Readers cannot match these comments to the code. They should name the real types and methods so they read correctly.

In DeliveryBatchSubmitScreenDestination, two comments talk about "e_2" and "e_2.d". The code next to them calls DestinationsIntNavType directly: in argsFrom, opt is read with DestinationsIntNavType.safeGet. The comment in invoke says opt goes through e_2.d without its argument name. Since the Int nav type is used for opt, that probably means DestinationsIntNavType.serializeValue. It is unclear where those short names came from. Either way they point a reader at nothing, so I will replace each with the type, or the type plus method, that the nearby code uses.

This touches comments only. The argument order, the mandatory-argument exceptions and the safeGet calls all stay as they are. Other destinations have the same problem: RegistrationJustAddDestination mentions "f.c", and SpecimenInquiryScreenDestination mentions "c()". I will give those the same treatment. No behaviour changes, so no test needs to change. An existing build and test run only has to confirm that nothing else moved.